The `apply` method in `Theme` names its `Activity` parameter `view`. That reads as if it takes a View, and it is misleading next to the real views in the method. Rename it to match what it is, as part of a wider cleanup of unclear local and parameter names. Behaviour stays exactly the same.

`apply` takes an `Activity` but calls it `view`. It uses it to find `titletext` and `titleimage`, to read the orientation from the resources, and in landscape to set `FLAG_FULLSCREEN` on the window. Because the method also uses `View.GONE` and works with `TextView` and `ImageView` instances, the name `view` suggests the wrong type. Renaming it to `activity` makes each call read correctly. The same cleanup is happening in other classes: the adapter's `getView` arguments, the feed launch extras, the analytics metadata object and the date-parsing temporaries.

This is only a rename. The existing comment says nothing clears the fullscreen flag when the device goes back to portrait. I am leaving that alone, because fixing it would change behaviour and does not belong in a naming cleanup. `apply` is `final` and public, and Java callers pass arguments by position, so no caller has to change. No new test is needed. Existing tests should still compile and pass, and on screen the header should look the same as before in both orientations.